The insights screen and its unsynced-items header resolve their layouts through `R.layout_2` rather than the standard `R.layout` class. The same happens in several other screens: workout start, onboarding setup, and insights statistics. Layout references should go through the normal `R.layout` resource class consistently, so the project builds and these screens inflate their layouts as expected.

Right now `InsightsFragment.onCreateView` inflates `fragment_insights` through `R.layout_2`. The header built for the unsynced-items prompt inflates `header_unsynced_items_prompt` the same way. It is unclear why `layout_2` is used. The Android resource generator puts layouts under `R.layout`, so these references probably do not resolve against the generated class, or at least do not match the rest of the code. Both calls should name `R.layout` and keep the same resource names and the same inflate arguments: container, parent `layout`, and attachToRoot false. Everything after inflation stays as it is, including the `findViewById` lookups and the margin setup.

An alias or wrapper class is another option, but it would hide the inconsistency instead of removing it. The same rename is needed everywhere `layout_2` appears: `StartWorkoutActivity`, `StartIHRProgramActivity`, the weight and detail setup activities, `InsightsStatisticsFragment`, and the data-binding classes for the trial and starter-kit layouts. I should search the whole project for leftover `layout_2` uses. A test should confirm that the project compiles and that the insights fragment inflates with its tag pickers and `dateView` found.